When the gallery screen is recreated, for example after rotation or after the process is restored, it rebuilds its list from the items it was originally opened with. Any images the user added or removed are lost. A recreated screen should keep the user's current list.

Right now onCreateView reads the saved items out of savedInstanceState when there is one. It still gives precedence to the arguments' ITEM_LIST_KEY list, though. So any fragment opened with an initial list always reloads that list into galleryAdapter, and the saved items only get used when the arguments have no list. The comment says this outright. It is the reverse of what users expect, because after a recreation their edits disappear. The arguments always survive recreation, so relying on them to "win" is exactly the cause.

I'll change the precedence. Whenever savedInstanceState is non-null, I trust the saved state alone and add the saved items only if they are non-null. I won't fall back to the arguments there. If the user cleared everything, the restored list should stay empty rather than coming back with the originals. The argument list is used only on first creation. The comment gets updated to match. A test should open the fragment with an argument list, change the items, recreate it, and check that the adapter holds the changed items rather than the original ones.